The message bubble still reads screen size, centre points, colours, padding, the arrow image and the shared list of active items from the old canvas, style and image holders. The rest of the UI, such as the popup menu, match table and message screen, is moving to one set of shared screen, colour and icon state. Bubbles should be placed, drawn, expired and de-duplicated against that same shared state. Otherwise they can disagree with the rest of the UI about the screen size or about which items are live. Their on-screen behaviour must not change.

Today `MessageBubble` takes all its geometry from `MainCanvas`: `width`, `height`, `centerX`, `midY` and `topY`. Its colours, padding, `boardMargin` and `cornerRadius` come from `Style`. The arrow sprite comes from `Images.arrows`. Placement covers the bottom, top, right, right-bottom, right-top, left and centre anchors, and each case uses some mix of these values. The wrap width in `setText` is the canvas width minus 20. The countdown removes the bubble from `MainCanvas.bubbles` when it reaches zero. The duplicate-anchor check in `showFor` also walks `MainCanvas.bubbles`.

The neighbouring screens already use `Screen.screenWidth`, `Screen.centerX`, `GameColors.boardMargin` and the like, and the popup menu and match table are being moved over in the same pass. A bubble that still reads the old holders could size itself against different numbers from the menu it sits next to. It could also register in a different list from the one the rest of the UI ticks. So the fix is to point every reference in this class at the shared holders. `MainCanvas.width` and `height` become `Screen.screenWidth` and `screenHeight`, `centerX` and `topY` keep their names on `Screen`, and `midY` becomes `Screen.centerY`. Every `Style` field becomes the `GameColors` field of the same name, `Images.arrows` becomes `Icons.arrows`, and the draw anchors come from `Screen.anchorBottom` and `anchorTop`. The bubble list becomes `Screen.tickables`.

I am keeping every formula exactly as it is and changing only what each value is read from. That means the 40-pixel gap plus 18 pixels per line plus the arrow height for the bottom placements, 9 pixels per line for vertical centring, and the 20-pixel top. The same goes for the clamps: if right placement gives an x below 10 the bubble is centred, if left placement overflows the screen width it is centred, and the centre placement keeps y at least 10. The arrow regions at offsets 0, 9 and 18 and the `iconIndex * 9` case for anchor -1 stay as they are. This is a relocation, not a behaviour change. I need to check that `Screen.centerY` means what `midY` meant. If it is computed differently, the right and left anchors would shift vertically. `Screen.topY` needs the same check.

The list change needs the most care. The tick removal and the duplicate scan in `showFor` must both use `Screen.tickables`. If one were left on the old list, bubbles would either never expire or stack at the same anchor. `tickables` may hold items other than bubbles. The scan already casts each element to `ActivatableItem` and filters with `instanceof MessageBubble`, so mixed contents are probably fine, as long as everything in that list really is an `ActivatableItem`. That still needs a look.

Other callers have to follow. `Match.playSelected` now builds a `MessageBubble` and calls `setPlacement(15, 4)`, and `PopupMenu` and `MessageScreen` switch to the same holders. Once nothing reads `MainCanvas.bubbles` or the old `Style` and `Images` fields, those can probably go, but I will search the project before removing anything.

For tests, I would place a bubble at each anchor with a known screen size and line count and check that x and y match the same formulas on the new fields. That includes the fallback to centre when right or left alignment does not fit, and the minimum of 10 for the centre anchor. I would also check that a bubble with a positive display time leaves `Screen.tickables` after that many ticks. A zero or negative time should never expire it. Showing a second bubble at an occupied anchor should be handled by the existing duplicate check rather than adding a second entry.